Twitter's keys are now in the app's configuration while Facebook's are not, so the settings screen offers a "Connected accounts" row. The settings tests still assume no provider is configured: the hub test expects that row to be missing and fails. They also never open the connected accounts screen. The hub test should expect "Connected accounts" among the other rows. A new test should cover the flow end to end: the screen lists Twitter and not Facebook, shows a signed-in user's linked Twitter account as on, and turning it off removes the link on the server.

Today settingsHubOffersItsRowsAndLogsOut checks a fixed list of hub rows, from "Email address" through "Debug" and "Log out". It then asserts that "Connected accounts" is absent, on the premise that neither Twitter nor Facebook is configured. That premise no longer holds. The sign-in picker now offers Twitter because its keys are in config.xml, so the same configuration should make the hub show the connected accounts row. I'll put "Connected accounts" into the expected list between "Notifications" and "Subscriptions", and drop the negative assertion together with its outdated comment.

The notifications test has a helper, followSwitch. It finds the "Someone follows me" text, climbs parent views until one contains view_settings_switch_switch, and returns that CompoundButton. The connected accounts screen seems to use the same settings switch row, so I need the same lookup for a "Twitter" row. I'd rather turn the helper into one that takes the row's title than copy the parent-walking loop. The notifications test then passes "Someone follows me" explicitly and keeps its behaviour.

The new test opens settings and taps "Connected accounts". It waits for SettingsConnectedAccountsActivity with "Twitter" on screen. Facebook isn't configured, so its absence is an edge case worth asserting. The test expects the Twitter switch to start checked, which probably means alice's fixture on the test server already has a linked Twitter account; I still need to confirm that. After tapping "Twitter", the disconnect is a network call off the main thread. So a one-off assertion could run too early. Instead I'll poll with flow.until, fetching alice's profile through meJson with her credentials until the response contains an empty "provider_accounts" list. That checks the result on the server rather than only the switch state, which could flip locally even if the request failed.

What the tests should pin down: the hub lists the connected accounts row once a provider is configured. The connected accounts screen shows only configured providers. An existing link appears as on. Turning it off really removes it on the server. The notifications test should behave exactly as before under the renamed, parameterised helper. The hub test still needs its row list to match whatever the settings screen builds, so that hub code needs a look if the row turns out to be conditional on more than configuration.